When the app is started through LoginActivity instead of the main AppInstance entry, logging in cannot save the account to userbind.info. The login is then not kept for auto-login and later screens. Logging in from this activity should persist the account the same way it does from AppInstance.

Today LoginActivity.onCreate builds a MainFrame and shows the login view. It never sets GlobalData.appFilesDir. That static is where writeLoginInfo puts userbind.info, and according to the comment in ArticleMain it is set by AppInstance as well as by ArticleMain itself. When LoginActivity is the first activity in the process, the static is still unset. The login info write then probably fails or goes nowhere useful, and the saved login is lost. I should still check how writeLoginInfo handles a null directory.

The fix is to assign this.getFilesDir() to GlobalData.appFilesDir right after super.onCreate, the same as ArticleMain now does. I considered a lazy getter in GlobalData that pulls the directory from a Context. Setting it from each entry activity matches the existing pattern and needs no Context plumbing. The value is the same app files directory, so setting it twice is harmless. A test should start LoginActivity on its own, log in, and check that userbind.info exists and that auto-login picks it up.